The MVP contract interfaces have their names swapped. Fragments implement interfaces called "Presenter" and hold a field typed as a "View". Every contract should be named for the role it plays, so the screens and their presenters read the right way round.

Today FunctionListView extends BasePresenter and declares setFunctionsEnabled, setLoading, showFunctions, showSelected and setItemEnabled. FunctionListPresenter extends BaseView<FunctionListView> and carries the callbacks onFunctionsLoaded and onFunctionsToggled. VoiceWriteListFrag therefore implements FunctionListPresenter and stores a FunctionListView as its presenter. The same inversion exists in the DeviceList, Plain, Switch and Scan contracts.

The cleanest fix is to swap the names and leave the method sets alone. I don't want to move methods between interfaces, because the wiring itself is correct and only the labels are wrong. FunctionListView becomes BaseView<FunctionListPresenter> with the two callbacks. FunctionListPresenter becomes a BasePresenter with the five commands. The doc comments swap with their interfaces, and each contract pair is done in the same pass.

Every implementer and holder has to follow. VoiceWriteListFrag implements FunctionListView and holds a FunctionListPresenter, including the setPresenter signature. HistoryPresenterImpl and the other presenter implementations probably need their implements clauses flipped too. Behaviour should not change, so the check is mainly that the project compiles and each fragment is an instance of its View interface.